The root model class for note objects is currently named BaseNoteObject, but it is really the persistable base that every stored control, container and web object derives from. The name should say so. Every reference across the codebase should follow, including the combination widget menu, so the project still compiles.

In this menu, both the item-building code and the settings action read the selected view's model into a local typed as BaseNoteObject. The item-building code checks isHasRecordInfo on it. The settings action tests whether it is a ClockModelInterface. Once the base class becomes PersistentObject, these locals no longer compile, so they must take the new type. I keep the null checks and the instanceof test exactly as they are. SelectableView.getModel probably returns the renamed type, and I need to confirm that. The simplest choice is to declare the locals with the base type directly, not with some subtype.

Other code has to move in step. UncombinationMenu has the same local. BSControl and HandyNoteWebObject extend the base class. Container's clone signatures, originalClone overrides and addObject name it. ObjectManager lists and iterators name it in PageUtils and ClipboardActions, and Javadoc references name it too. BSControl also switches its CanvasView checks to PageView. The main test is a clean build. Beyond that, the clock settings action should still open only for clock models.